JsonBufferHelper mis-frames the serial stream in two cases. A brace inside a JSON string value, such as "x}", ends or begins an object too early. A multi-byte UTF-8 character that is split across two reads comes out garbled. Both cases must come through as valid, correct objects.

Right now `append` decodes each chunk on its own with `new String(data, UTF_8)`. If a chunk ends partway through a multi-byte character such as 中, those trailing bytes turn into replacement characters, and the next chunk begins with orphan bytes. Separately, `extractJsonObjects` counts every `{` and `}` it sees, including those inside quoted strings, so a value like "x}\"{y" cuts the object in the wrong place. My fix is a stateful `CharsetDecoder` that carries undecoded bytes over in a pending buffer. I call `decode` with endOfInput set to false so incomplete sequences wait for the next chunk. I also track an in-string flag, only entered once `braceCount > 0`, and skip the character after a backslash. `clear()` also has to reset the pending bytes.

The tests should cover a string holding braces and an escaped quote, which must come back as one intact object. They should also split 中 across chunks: the first append returns nothing, and the second yields "中".